Signing out today removes only the stored token and tenant. The signed-in user's role and name are never stored, so the app cannot show who is signed in. Store the role and name at sign-in. Sign-out should clear the whole session, keep gate settings, and return the screen to the phone step.

Right now PreferencesStore saves the backend token with its expiry and the tenant id, and nothing else about the user. Sign-out in ActionDispatcher edits prefs directly and removes the "token" and "tenant_id" keys. That leaves the token expiry behind, and any role or name would survive too. I want the store to own this. I'll add saveUser(role, name), which writes KEY_ROLE and KEY_USER_NAME. I'll also add clearSession(), which removes token, expiry, tenant, role and name in one edit. I won't use clear(), because gate settings in the same prefs have to survive. The pending-verification keys already have their own clear method.

ActionDispatcher then calls clearSession(). The sign-in code probably has to call saveUser with the backend's role and name, which still needs a look. AppViewModel watches KEY_TOKEN through a prefs listener, so removing the token is what resets the UI to the phone step. A test should sign in and check tenant, role and name. It should then call clearSession, idle the looper, and check that all of these read null, signedIn is false, and a fresh view model also starts signed out.